Across the app, views looked up with findViewById are still wrapped in explicit casts such as (WheelView) or (TextView). These casts are redundant, clutter the code, and are likely flagged as redundant by tooling. Lookups in TimeFragment and similar classes should read cleanly without them.

In TimeFragment.initView, each wheel view is fetched with view.findViewById and then cast to WheelView before being assigned to mWheelViewHour, mWheelViewMinute and mWheelViewSecond. findViewById is probably generic in the SDK this project builds against, returning a subtype inferred from the target, so the cast adds nothing. The fields are typed, so dropping the cast still gives a WheelView. At runtime nothing changes: a wrong view type at one of these ids still fails with a ClassCastException, only now at the assignment.

I'm applying the same cleanup everywhere the pattern appears rather than only here. That includes the other fragments, the custom views and the test helper in SetFragmentTest. There, turn takes a WheelView, so the argument type should still resolve without the cast; that call needs a look to confirm it compiles cleanly. Casts of something other than a findViewById result, such as switch_bg = (LinearLayout) view in SwitchView or (Hold) convertView.getTag(), are still needed and stay. I'd verify by building and running the existing tests. No new behaviour needs pinning down.